The log message for parsing a user's story media is awkward to use. It needs a mutable holder for the media id and will not accept missing highlight or story ids. Callers should be able to pass plain, possibly missing values, and the log text should stay the same.

Right now StoriesMediaLog takes non-null highlightId and storiesId, plus a Ref.ObjectRef<String> for the media id. invoke() reads highMediaId.element, so the message shows whatever the holder contains when the logger evaluates it. That forces every caller to wrap the media id in a holder. It also rules out logging when an id is absent, which is probably exactly when this log is most useful. I'll make all three parameters plain String? and interpolate them directly. A null then prints as "null" in the same message format.

I considered keeping the holder and only making its type nullable, but that keeps the wrapping that makes the class hard to use. The trade-off is that the media id is now fixed when the log object is built, not when it is invoked. So each call site needs a look to make sure it constructs the log after the media id has its final value; otherwise it would log a stale id. The Ref import probably becomes unused. A test should pin that nulls render as "null" and that the message text is otherwise unchanged.